Across the UI, ScrollGrid construction calls pass Align.center in the argument slot just before the mode or alignment argument. That reads as an alignment setting, which it probably is not. Every call site, including the troop stat list here, should pass the value uniformly without changing on-screen behaviour.

The troop stat list in TroopManagementScreen builds its ScrollGrid with Align.center as the second-to-last argument, followed by 0. Other screens do the same: the guild mark popup, endless tower, mail box, chat, seed shop and guild donation popup all pass Align.center there. In the donation popup, the final argument is a real Align.top, so the slot before it is probably a separate integer parameter and not an alignment. Writing Align.center in that slot suggests a meaning the parameter likely does not have.

I will replace Align.center with the literal 1 in every such call. Align.center is 1 in libGDX, so the value passed stays the same and layout should not change. I am not changing the constructor signature, and the trailing mode or alignment arguments stay as they are. A quick check is to open the troop stat list and the other changed lists and confirm their cells are placed exactly as before.